Logging out from the profile screen when the user signed in with Microsoft behaves inconsistently. The Microsoft session is cleared straight away even when the ADA logout then fails. The user is left signed out of Microsoft but still logged in to ADA, and nothing tells them the logout did not work. The Microsoft session should be cleared only once the ADA logout has actually succeeded. When the ADA logout fails, the user should see a short message explaining why, so they know to try again instead of getting no response.

In the Microsoft-authenticated branch of the profile adapter's logout, I call the ADA sign-out with a callback. Then, right after starting that call, I call `PublicClientApplication.createSingleAccountPublicClientApplication` and `signOut` on the single-account app, without waiting. The two run in parallel. The ADA `onSuccess` resets the `ms_authen` flag in `SharedPreferencesUtil` and moves on. The `onException` only prints the stack trace and logs. So a failed ADA logout still clears the Microsoft session, yet `ms_authen` stays true. On the next attempt the code takes the Microsoft branch again against a session that is already gone, and the user never learns anything failed.

I'll move the whole MSAL creation and sign-out block into the ADA `onSuccess`, ahead of the flag reset. That makes the Microsoft sign-out depend on ADA succeeding. I'm keeping its result out of the flow on purpose, as the existing comment says: MSAL errors stay ignored, so LoginActivity navigation still depends only on the ADA result. I could instead chain navigation onto MSAL's `onSignOut`, but then an MSAL problem could block logout, which is not what I want. MSAL's callback is asynchronous, so navigation may still happen before it finishes. That is acceptable because nothing waits on it.

In `onException` I'll show a Toast with `ex?.localizedMessage`, falling back to `ex.toString()`. The callback probably arrives off the main thread, so I'll post it through `(context as Activity).runOnUiThread`. This assumes the adapter's context is an Activity, which I should confirm where the adapter is constructed. This needs the Toast import. A test should check three things. A failing ADA logout leaves the MSAL sign-out uncalled, keeps `ms_authen` true and shows a toast. A successful one triggers the MSAL sign-out and clears the flag.